Starting a Bluetooth glucose collection works only the first time on a given screen. Later collections, started from the same screen, never start device discovery. If the adapter is off, the timer thread can also hang indefinitely waiting for it to turn on. Each collection should start discovery once, as soon as Bluetooth is available. A slow or failing adapter should not freeze the periodic timeout checks that report failure to the user.

The timer task calls openBlutooth() only while destroyFlag is false and sets the flag to true right after the call. Nothing ever clears it, so every collection after the first one in the activity skips discovery entirely. Inside openBlutooth(), if the adapter is off, it calls enable() and then loops with one-second sleeps until isEnabled() is true. That blocks the Timer thread with no upper bound, so the timeOut increments and the messages for 7 and 9 stop too. A plain "already attempted" flag also has a flaw: if the adapter never comes up, the run is marked done and discovery is never retried.

I plan to clear destroyFlag in onClick, where the new Timer, MyTimerTask and timeOut = 0 are already created, so the reset is per collection. I'll turn the wait loop into a single check with at most one one-second sleep. The flag should be set only inside openBlutooth() once startDiscovery() has actually been called, so a later tick retries while the adapter is still off. That is better than keeping the loop with a cap, because the existing five-second tick already gives a retry cadence. One edge case: calling enable() again on a later tick while the adapter is still turning on is probably harmless, but it is worth a check. Tests should cover two things. A second collection must start discovery again. With the adapter slow to enable, timeOut must keep advancing, and discovery must start on the first tick that sees the adapter enabled.